Our presenters check for an expired or unauthorized session by comparing the response status against a bare `401`. The unexplained number is easy to mistype or misread. The wanted outcome is that the check reads as "unauthorized" in every presenter, with the same behaviour and the same view callbacks as now.

In FavoritesPresenter there are two places, both in the branch for unsuccessful responses, that compare `response.code()` against the literal 401. A match calls `getView().unauthorized()`. Anything else calls `getView().errorMentorsList()`. ThreadMembersPresenter, UserListPresenter, ThreadRecipientsPresenter, OrganizationListPresenter, MentorListPresenter and CallLogsPresenter repeat the same 401 check, but only UserListPresenter, MentorListPresenter and CallLogsPresenter fall back to their own error callbacks. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK rather than define a constant of our own. It already exists, everyone recognises it, and it needs nothing beyond an import of `java.net.HttpURLConnection` in each file.

The constant's value is 401, so the branching stays exactly as it is and no edge case moves. Presenters that have no else branch still do nothing for other failing codes. I still need to search the rest of the project for any leftover `== 401`. A test should pin down that a 401 response calls `unauthorized()` and that some other failing code, say 500, calls the generic error callback.